The sqlcmd change has three robustness problems. When the sqlcmd process fails, the temporary output file is left behind even though temp files are not meant to be kept. A JDBC URL that ends at the port, with no trailing properties, yields no host or port for sqlcmd. Asking for the command output before the log file path is resolved can crash. All three should behave sensibly.

Right now executeCommand calls super.executeCommand and only afterwards, if getSqlcmdTempKeep is false, deletes outFile. So an exception from the parent skips the cleanup and leaves the temp file on disk. I'll wrap the super call in try/finally so the cleanup runs on both success and failure. Since outFile is assigned in createFinalCommandArray, a failure before that point leaves it null, so the finally block must check for null before calling delete. A failed delete should still only be logged at debug level, as it is now. In the host/port parsing, the pattern ".*?//(.*?):(\\d+);.*" requires a semicolon after the port. A URL like "jdbc:sqlserver://host:1433" therefore never matches. Making the ";..." tail an optional group leaves capture groups 1 and 2 unchanged and still accepts URLs that do carry properties.

getCommandOutput checks logFile for null but then builds a File from canonicalLogFilePath. If logFile is set and the canonical path is not, new File(null) throws. The guard should test the field that is actually used. Tests should cover four things: the temp file is deleted when the parent throws; no NPE occurs when the failure happens before outFile exists; host and port are extracted from a URL with and without trailing properties; and getCommandOutput returns null before the path is resolved.